The satellite sky-plot renderer borrows small list, array and number helpers from classes that have nothing to do with those jobs. One is a background-modifier class. Another is a delay helper that the coroutine code is dropping its use of. This ties drawing the plot to unrelated code that is being reworked, and it makes the renderer hard to read. The renderer should rely only on standard, well-known helpers for these jobs. Its output must stay exactly the same: same grid rings, same optional labels, same clamping of satellite elevation to the chart.

GlyphRenderer draws the sky plot. It draws a filled circle with an outline ring, then two inner grid rings at 0.6642857 and 0.33571428 of the radius, then crosshair lines. It then draws up to four text labels and a dot for each satellite. Three small utilities do the work along the way, and each comes from a class whose name has nothing to do with it. BackgroundModifiers.listOf builds the list of ring fractions. ArrayAccess.getOrNull(index, labels) fetches each optional label. DelayHelper.coerceIn clamps a satellite's elevation to the range 0 to 90 before it is turned into a distance from the center. Why these classes carry such helpers is unclear. Leaning on them couples the renderer to code that is changing elsewhere; the coroutine code, for one, is dropping its use of DelayHelper.

The plain fix is to call the Kotlin standard library directly: CollectionsKt.listOf, ArraysKt.getOrNull and RangesKt.coerceIn, with the three kotlin imports added. I could keep the odd helpers and only tidy their names, but that leaves the renderer dependent on classes I expect to keep shifting. The stdlib functions already do exactly these jobs, and other code in the project is moving toward concrete, readable types in the same spirit.

The one trap is argument order. ArrayAccess.getOrNull takes the index first and the array second, while ArraysKt.getOrNull takes the array first and the index second. I have to swap them at all four call sites, indices 0 through 3. A slip there would either fail to compile or quietly pass the wrong value. The behaviour I need to keep is that an index past the end of labels returns null rather than throwing. Each label block is guarded by a null check, so a labels array with fewer than four entries simply skips the missing ones. RangesKt.coerceIn on floats has the same clamping meaning as before. Elevation below 0 becomes 0 and lands on the rim; elevation above 90 becomes 90 and lands at the center. listOf keeps the order of the two fractions, so the rings are drawn in the same sequence as before.

Nothing else in this file needs to change. The Iterator loop over the ring fractions, the casts to String on the label lookups and the satellite loop all stay as they are. Once no caller is left, the old helpers on BackgroundModifiers, ArrayAccess and DelayHelper may become removable. That still needs a search of the project before anything is deleted, since other screens probably call them too.

A test should pin down the visible results, not the call sites. With a labels array of fewer than four entries, rendering should not throw, and only the present labels should be drawn. With a labels array holding nulls, those slots should be skipped.

For satellites, a test should use a known center and radius. Elevation 45 should give a distance of half the radius, -10 should give the full radius and 100 should give zero. Azimuth 0 should put the dot straight above the center. Finally, the two grid rings should still be drawn at the same two fractions of the radius.